The rule-loading and tag-dependency code in EventRuleUtils hard-codes the number 2021 to mean "active/normal" status wherever it filters on `nsta`. This happens in the tag reliance queries, the event main, policy and policy-ladder loaders, and the in-memory org join/exclude matching. The bare number hides what it means and can drift from the status definition the rest of the event model uses. I want every one of these `nsta` checks to use the shared event status definition instead, with no change in which records are selected or matched.

Right now EventRuleUtils filters on `nsta` using the literal 2021 in several places. `initTagRely` and the single-tag lookup build a Mongo-style `Criteria` with `nsta` equal to 2021. The same literal sits in `loadEventMain`, in the SQLite branch of the policy loader, and in `loadPolicyLadder`. It also appears twice in the org matching loop, where each map in `evts` is skipped unless its `evt_id` matches the rule's event and `MapUtils.getLongValue(org, "nsta")` equals 2021, once for the join pass with "Y" and once for the exclude pass with "N". Every one of these sites means the same thing, "the record is in normal status", but nothing in the code says so.

The cause is plain: the status value was typed inline instead of taken from the event model's own status definition. The entity package already has `EvtBaseBean` alongside `EvtMainBean`, `EvtPolicyBean` and `EvtPolicyLadderBean`. Its nested `Status.NORMAL` is probably the value these beans use for an active record. I will confirm that it exists and equals 2021 before relying on it. Pointing every `nsta` filter at that constant keeps the meaning in one place. It also means a change to the status code cannot leave this file quietly filtering on a stale number.

I could add a private constant in EventRuleUtils, but that just moves the magic number and creates a second source of truth next to the bean's own definition. Referencing `EvtBaseBean.Status.NORMAL` directly, with one new import, is the smaller change and ties the filters to the model the queried records come from. I will not touch the non-SQLite policy branch, which goes through `policysqlid` and a mapped statement. Any status condition there lives outside this file and still needs a look to see whether it also hard-codes 2021.

The edge case I care about most is the constant's type. In the in-memory loop the comparison is against a `long` from `getLongValue`. An `int` or `long` constant, or a boxed one that unboxes, gives the same result as the literal. In the `Criteria.is(...)` calls the value object is what gets bound into the query. The literal 2021 autoboxes to an `Integer`. If `NORMAL` is declared `long` or `Long`, the bound value becomes a `Long`. Mongo type-sensitive matching or the SQLite and MyBatis translation behind `CompleteMap` could then behave differently. So I need to check the declared type and make sure it matches what the queries currently send.

The `@AutoCache` annotations on the loaders key on arguments 1 and 2 only, and the status value is not an argument. Cache keys therefore stay the same, and since the filter value is unchanged, cached results stay valid. Nothing else in the file needs to move. The `@PostConstruct` and `synchronized` behaviour of `initTagRely` and the fields it projects stay exactly as they are.

A test should pin down that behaviour is identical. For the loaders and the tag lookups, I want to assert that the built `Query` carries an `nsta` criterion whose value equals 2021 and has the same Java type as before. For the org matching, I want to feed `evts` maps with `nsta` at the normal value and at some other value, in both the join and exclude passes, and check that only the normal-status entries take part in `matchOrgJoinMode`.